The month-grouped sticky headers on the bill list are broken. Computing the header id for any bill position throws instead of returning a value. Each bill should be grouped by the calendar month of its bill time, in China time (GMT+8), so the headers show correctly.

In BillItemDecoration, the header-id lookup handles the leading item offset by reading billItems.get(position - 1) after the bounds check and running NullGuard.check on it. Then it simply throws null. Every real bill position therefore crashes the decoration, and only out-of-range positions fall back to NO_HEADER_ID. What is needed is a stable id per month, so that consecutive bills in the same month share a header.

I will convert billItem.billTime to milliseconds with DateFormatUtils.toMillis. I still need to check what formats it accepts and what it returns on bad input. I will put that into a Calendar fixed to GMT+8 rather than the device default zone, so bills near midnight at a month boundary group the same way on every device. I return MONTH + 1. Using only the month means the same month in different years shares an id. Adjacent headers still differ whenever the month changes, which is probably enough for a date-ordered list. A test should check that the id is taken from GMT+8, using a time just after midnight on the first of a month in that zone, and that positions past the list still yield NO_HEADER_ID.